The screen activities set up their toolbar and handle the Up button through the short aliases `G` and `F` on the base activity class. These names are opaque, so the navigation code is hard to read and review. Screens should use the standard AppCompat `setSupportActionBar` and `onSupportNavigateUp` directly, with navigation behaviour unchanged.

Today `ActivityContext` defines `G(Toolbar)`, which only calls `setSupportActionBar`. It overrides `onSupportNavigateUp` to return `F()`, and `F()` returns `handleNavigateUp()`. In `AmbientDuringCallsActivity`, `onCreate` calls `G` on the toolbar. It also overrides `F` to send the "1000" analytics event, call `finish()`, and return `super.F()`. I want to drop the aliases entirely instead of keeping them as deprecated wrappers. Keeping both names would leave two ways to hook Up, and a subclass overriding one could silently miss the other.

In this activity I call `setSupportActionBar` directly and override `onSupportNavigateUp` with the same body, delegating to `super.onSupportNavigateUp()`. That still ends in `handleNavigateUp()`, so behaviour is the same. The base class loses `G` and `F`, and its doc comments need updating. Every subclass that overrides `F` or calls `G` must switch in the same step, or it will not compile. That includes EqualizerActivity, CheckHowToTapEarbudsActivity, WelnetixVoiceWakeUpActivity, TipsAndUserManualActivity and AutoUpdateBudsUniteActivity. I should search the project for any other callers. A test should check that pressing Up still sends the analytics event and finishes the activity.